When a cached response is missing, for example before the first load finishes or after the cache entry is cleared, the cache-backed flow in `loadWithCache` emits null. Screens then briefly show empty or error state over good data. Collectors should only receive real cached responses, never null placeholders.

Right now `loadWithCache` uses `emitAll` on a flow built from `cacheDao().observe(endpoint, bodyWithRequiredParams.hashCode(), eid)`. That flow is passed through `distinctUntilChanged`, mapped to `it?.responseJson`, deserialized with a `TypeReference<T>`, and run on `provider.ioContext()`. When no cache row exists, the DAO probably emits null. That null goes through the map and reaches the `FlowCollector<T?>`. Downstream it looks like a real "no data" result, when it only means there is nothing in the cache yet or the entry was deleted.

I'll add `filterNotNull()` right after the map, before deserialization. That way missing rows are dropped and the parser never gets a null string. The collector still has type `T?`, and other paths in the function may still emit null on purpose, so I'm not touching the signature. The call sites probably still need a look for any code that relied on the null to clear the UI. A test should pin down that an observe flow emitting null and then a row produces only the parsed value.